The data binding classes compare variable ids and notify property changes using bare integers such as 39, 59 and 2. These numbers only mean "item", "presenter" and "adapter" as long as the generated id table never shifts. Adding or renaming any bindable variable can silently bind the wrong variable or break change notifications. The bindings should refer to the variables by name so they keep working when the ids change.

Right now ItemPurchaseSkuBinding.setVariable checks 39 == variableId to call setItem and 59 == variableId to call setPresenter. setItem and setPresenter then call notifyPropertyChanged(39) and notifyPropertyChanged(59). These integers are positions in the project's BR id table. That table is generated, and its numbering probably follows the set of bindable names. So if a new variable is added anywhere, 39 might stop meaning item. Callers pass BR constants, so a drift would make setVariable fall through to the else branch and report the variable as not set. The same literal-id pattern appears in ItemSpTitleBinding, ActivityDeviceBinding (2 for adapter), DialogRemarkInputBinding, and other binding classes.

I'll import com.tortaro.laya.BR next to R and use BR.item and BR.presenter in both the comparisons and the notifications. The dirty-flag bits and the rest of the logic stay exactly as they are. Hard-coding a fresh set of numbers would only fix today's values. The other binding classes need the same treatment so none are left holding stale literals. A test should check that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and set the matching fields, and that an unknown id still returns false.